When a partner looks for a place to get their vehicle inspected, the office list shows names and hours but not how far each one is, and the order ignores where the partner is. The offices should be sorted nearest first, each row should show its distance in miles, and the location detail screen should show that distance too. A partner can then pick a convenient office without looking each one up.

Today the locations step in OfficeHoursSelectionActivity lists offices such as "Zalrilix Greenlight Hub Koramangala" with their hours. Tapping a row opens HelixLocationActivity, which shows the address and phone number. Nothing takes the device location into account. The order probably follows whatever the backend returns, and no row carries a distance. I want the activity to read the current location, compute the distance to each office, sort the list ascending, and put a formatted value like "2.1 mi" in a distance view under the title. The same value should pass through to the detail screen. The inspection places list in VehicleInspectionSelectionActivity needs the same treatment, and the own-inspection item at its end must still be reachable.

In the test I fix the device location through AppDriver.location so the distances are deterministic. The test should pin three things. The ordering means position 1 now opens the nearby Koramangala office, whose detail shows "0.1 mi". The distance label for "Jayanagar Auto Works" must read exactly "2.1 mi", which checks both the unit and the rounding to one decimal. Hours and the "Free inspection" text must still render. I drop the assertion on the Koramangala title in the list itself because the row order has changed. Still to decide is what the list shows when no location is available. Probably it should hide the distance and keep the server order.